Recycled content cards in the list show stale state. A card with detail can stay without its info section if a detail-less card previously used that holder. A card without detail can still respond to taps left over from an earlier card. The info row's duration icon can also stay hidden. Every card should show exactly its own data and behaviour, however holders are reused.

This holder is recycled. When detail is null, the bind hides container_info, and the comment there admits other views keep whatever an earlier bind left. When detail is present, bindDetail runs and installs a click listener, and the message branch may then replace or clear it. Nothing in that path sets container_info back to VISIBLE, so a holder that once showed a detail-less card stays collapsed. The null branch also never clears the item click listener, so a card with no detail still fires the previous card's action. Inside the duration/date logic, icInfo_layoutInfo is probably hidden by one of the contentTypeCode branches, and nothing makes it visible again.

The fix is to reset state explicitly on every path, not rely on leftovers. Make container_info visible before bindDetail. Clear the listener with setOnClickListener(null) in the null branch. Set icInfo_layoutInfo visible before the when, so branches that hide it still can. The visibility reset does not affect the ordering noted in the comment, which concerns only the click listeners. A test should bind a holder with detail, then null, then detail again, and check that the container is visible and taps do nothing after the null bind. It should also bind a type that hides the icon, then one that shows it.